The match list adapter misbehaves. When the adapter gets new match arrays, the list does not refresh and keeps its stale count. Recycled rows also keep an old team's short name when a match has no home or away team. The list should show exactly the current data, with blanks where a team is missing.

The adapter extends ArrayAdapter<String>, but it keeps its own arrays: values, time, home and away. The method that sets these arrays assigns the fields and never notifies the list. getCount returns super.getCount(). That is the ArrayAdapter's internal list, which is probably not fed by these arrays, so it can disagree with what getView reads. I want getCount to return values.length, the array the rows are built from, and I want the setter to call notifyDataSetChanged after it assigns the arrays.

In getView, the home and away TextViews are set only when hme or awy is not null. A recycled holder therefore keeps the previous row's shortName. I'll add else branches that set an empty string. values could be null before the first assignment, which would make getCount throw, so I still need to check how the field is initialised. A test should pin down that a freshly set-up screen using this adapter reports a count of 0, and that the count follows a new data set.